The app has several separate web-service client classes in different packages, each used by different screens. Order submission should use the one shared client that the other screens now use. That way every request is sent and handled the same way, and there is no longer a duplicate client to keep up.

This activity still imports `WebServiceClient` from `com.app.net`. The register screen is moving from the `com.app.helper` copy to a single client in `com.app.webservice`, whose entry point is `call`. That client runs the request on a background thread and hands the result to the listener on the main thread. I'm switching the import here so the order request goes through the same client. Any request calls elsewhere in this file that use the old client's method name probably need to change to `call` as well, and I still need to check that.

I'm also renaming the private `submitOrder(String orderid)` to a package-private `startPay`. The register screen does the same thing: its SMS method becomes package-private `sendSms`, probably so its separate callback class can call back into it. I'm guessing a callback here will call `startPay` the same way, so I need to check who calls it.

The body stays as it is. It still builds an `OrderListModel` from `menuItems` with the order id and remark. It still assumes `showCartItems` has already filled `menuItems` with `CartItem` objects, and an empty cart still sends an empty list.

A test should check that an order with an empty cart still sends an empty list. It should also check that the listener's result arrives on the main thread.